The Robolectric start-up run (StartApp) only builds the launcher and prints what it shows. The launcher now loads the play queue, connects to the music service and opens an additional page holding the home tab. The run should start the app the way a device would and show both the launcher and the page it opens. The last page shown should be the one that ends up in the screenshot.

Today start() builds HomeActivity with Robolectric.buildActivity, idles the main looper and then walks that one activity's decor view, printing it and taking the screenshot. Now HomeActivity's onCreate calls MusicManager's queue and now-playing setup, which connects to MusicService as a media browser, and asks NotifierManager to start AdditionalActivity. Robolectric does neither of these on its own. The bind goes nowhere unless the shadow application is given a service for that component. A started activity only gets recorded, so the page that actually hosts the navigation graph is never built.

I don't want StartApp and the new MainWindowTest to each repeat this setup. So I'm moving it into one shared helper that does three things: binds the service, builds the launcher, then builds AdditionalActivity from the intent the launcher asked for, taken from getNextStartedActivity. StartApp then calls it and shows the two activities in order. To make that work, the print-and-screenshot body becomes a static show(Activity) that takes any activity, so the additional page, shown last, becomes the screenshot. After this StartApp no longer needs its HomeActivity, Robolectric or ShadowLooper imports. The test should check two things: that the additional page starts on homeFragment, and that a login request makes the launcher start SignActivity for a result.